In the FAQ list, the clickable link inside an answer lands on the wrong characters whenever the answer text contains bold markup. Positions are measured against the raw content but applied to the displayed text after the tags are removed, so the link is shifted or even falls outside the text. Then setting the span fails with an exception that nothing catches. Links should cover the intended text, and an out-of-range span should be logged rather than thrown.

Today buildFaqText looks up the first "1" and the first "6" in the raw FAQ content before it strips the <b> and </b> tags. The SpannableString is then built from the stripped string. Every tag that comes before those characters pushes the offsets too far to the right, by three or four characters per tag. The span then starts late and runs long, since its end is end + start, and it can extend past the text. I will move both indexOf calls after the two replaceAll calls, so the offsets refer to the string the span is actually built on. I will also update the doc comment so it says the offsets are into the stripped content.

The try/catch around setSpan only catches ArrayIndexOutOfBoundsException. An out-of-range span probably raises IndexOutOfBoundsException, which that catch does not match. I will widen the catch to IndexOutOfBoundsException, which also covers the array variant, and fix the comment to match. Even after this change, indexOf can still return -1, and end + start can still exceed the length. Those cases now hit the widened catch and get logged, and the loop moves on to the next link. A test should use content with bold tags before the markers and check the span bounds against the stripped text. It should also check that content missing a marker does not crash.